The trophy animation listener relies on unclear short names. It imports `g_2` from `d.b.b`, calls `g_2.a` for its null checks, and calls `e()` on the Lottie view. This makes the code hard to read and ties it to helpers whose purpose is not obvious. It should use the standard Kotlin `Intrinsics` checks and Lottie's `playAnimation()` so its intent is clear. Behaviour must not change.

Today `TrophyAnimationListener` rejects a null `animation` in all three callbacks by calling `g_2.a("animation")` and then `throw null`. In `onAnimationEnd` it looks up `R.id.animation_trophy`, asserts it with `g_2.a(trophyView, "trophy")`, makes it visible, and calls `e()`. Judging by the other listeners being converted the same way, the one-argument `g_2.a` is a parameter null check, the two-argument form is an expression check, and `e()` starts Lottie playback. I will map these onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `playAnimation()`. I keep the `throw null` after each check so control flow and exception behaviour stay as they are.

I considered removing the `g_2` helpers or rewriting the checks as plain Java conditionals. I am not doing that, because sibling listeners such as `PhoneCoolerTrophyListener` and `CoolerAnimationListener` move to the same `Intrinsics` calls, and the file should stay consistent with them. The `d.b.b.g_2` import is dropped and replaced by `kotlin.jvm.internal.Intrinsics`. Whether anything else still uses `g_2` needs a look before that class can go. A test should check that a missing trophy view still throws in `onAnimationEnd`. It should also check that on a normal end the view becomes `VISIBLE` before playback starts.